The market tab's favourites list starts with an extra header row above the first symbol, so the first favourite doesn't sit at the top of the list. Both trade-main screens should drop it so the first row is the first favourite's. A test should guard this.

Both QuotesTradeFragment and MT4TraderMainFragmentNew inflate item_trade_main_symbol_header and pass it to addHeaderView on NewTradeMainAdapter. That header takes position zero, which pushes every symbol row down by one. I'll stop inflating and adding it in both fragments and drop the now-unused mHeaderView field. The footer, and in MT4TraderMainFragmentNew the empty view, stay as they are. Hiding the header's layout instead would leave a dead row in the adapter. That row would still shift positions, and any code that offsets by header count would keep depending on it. Whether the header layout file is still used elsewhere needs a look.

In MarketJobsTest, once the EURUSD bid price has loaded, I'll check two things. The first is that rv_trade_main reports a global visible rect, so the list sits within the window. The second is that the GBPUSD row, probably the first favourite in the fixture, has a top of 0, so nothing sits above it.